The tab-row composable for OPDS catalogs takes and passes around its composer under a type whose name, isMeasurementUpToDate, says nothing about what it is. It calls change-tracking and tracing helpers whose names are just as unclear. A reader cannot tell that this is the Compose runtime's Composer, and the code cannot be checked against the runtime's documented API. The file should use the Compose runtime's own Composer type and its standard calls, so that it reads and builds like ordinary Compose code. Tab selection, skipping and click behaviour must stay exactly as they are.

Today OpdsTabs, restartOpdsTabs and the private helpers tabIndicator, tabItems and tabLabel all take a parameter typed isMeasurementUpToDate. They use it exactly as a Compose composer: startRestartGroup, shouldExecute, startReplaceGroup/endReplaceGroup, rememberedValue/updateRememberedValue, skipToGroupEnd, and a sentinel read from isMeasurementUpToDate.Companion.empty(). Change detection goes through changedInt for the selectedIndex and loop index and changedBoolean for singleLine. Around each body sits a call to scrapOrRecycleView.traceEvent(). The lambdas handed to composableLambda are cast to Function2/Function3 generics over that same type.

The need is not a functional bug. The file works against a type whose name hides its role, so nobody can line it up with the runtime's API or notice a misuse. The other composables in the project are getting the same treatment. RequestSection moves off UiComposer and CompositionTracing, ButtonFrame.Content replaces calls like RemoteActionCompatParcelizer and write with startRestartGroup and changed, and FilterContent does the same. So this file should follow, and mixed types across call sites probably would not link up once the others switch.

My approach is to import androidx.compose.runtime.Composer and ComposerKt and retype every composer parameter, local and lambda generic to Composer. The primitive checks become the overloaded changed(int) and changed(boolean), keeping the 4/2 and 16384/8192 outcomes. I could keep the typed changedInt/changedBoolean names, but the neighbouring files use plain changed rather than typed names, and consistency matters more here. The tracing markers become ComposerKt.isTraceInProgress(). That call's result is ignored, so I keep each one in the same position: once before and once after the body in OpdsTabs, tabItems and tabLabel, and at the start and end of tabIndicator. The control flow between them stays untouched.

What I deliberately leave alone is the bit arithmetic. That covers the 3-bit slots, the 9363 skip mask, the forwarded flags (dirty & 14) | 1597440 | (dirty >> 6 & 112) with 32 into tabRow, the 24576/488 arguments to tab, and 12582912/90 to text. The other unclear names stay as they are too: setTranslateY, parseMatchOrder, onChildAttachedToWindow, markKnownViewsInvalid and shouldReMeasureChild. Retyping them is out of scope and could shift call signatures I have not verified.

There are a few edge cases to keep intact. The indicator is skipped when selectedIndex is at or past tabPositions.size(), and both branches open a replace group that the single endReplaceGroup closes. The onClick lambda is rebuilt only when onSelect or the index changed, or the slot equals the empty sentinel. singleLine falls back to false when bit 16 of defaults is set, and the modifier default is driven by bit 8. One thing needs a look: here I write Composer.Companion.empty(), while RequestSection uses Composer.Companion.getEmpty(). I should confirm which accessor the runtime really exposes so both files agree.

A test should pin down behaviour, not types. Clicking the tab at position n invokes onSelect with n. Recomposing with the same onSelect reuses the remembered click handler. An out-of-range selectedIndex renders no indicator. The labels honour singleLine and default to false when it is omitted. Recomposing with unchanged inputs skips the body. Beyond that, the module simply needs to compile against the Compose runtime with the sibling files already migrated.